The 个人客户关系汇总 summary should show, on each contact's row, the company that contact belongs to, so a manager can tell whose customer 王经理 is. Today the test only checks that the contact's name appears anywhere on the screen. It should check that 王经理's own row names 示例施工集团.

At the end of this CompanyTest case, the test opens 办公 → 汇总 → 个人客户关系汇总 and calls shows(…, "王经理"). That passes as soon as the name appears anywhere on the screen. It says nothing about whether the summary links the contact to their company. The visits check just before it already narrows to the seeded visit of this company. The summary deserves the same care, because a row that shows the name but a blank or wrong company would still pass.

I'll replace the loose check with one bound to the row. I'll use rowOf on the opened summary to get 王经理's row, then ResTest.find inside that row for "示例施工集团", and assertNotNull the result. That means importing assertNotNull. Searching the whole screen for the company name instead would repeat the weakness, since the name could appear in another row or in a header. If the summary screen does not yet render the company, the view side probably needs a look as well.